The splash screen no longer builds against the current data and preferences layer. It still reads success results and stored preferences through accessors the project is moving away from. Other screens are already switching to the plain preference properties. The splash screen should do the same while keeping its behaviour: the category and image counts only ever grow, and ads stay enabled unless the user is premium.

Right now SplashActivity reads the payload of a DataResultSuccess through `it.value`. For the category count it compares against `AppPreferences.getCountAllCategories2()`, and it sets the ad manager's `enableFlow` from `AppPreferences.isPremiumSubscribed2()`. The success type probably exposes its payload as `data` now. MainVM and MainActivity are moving to direct property access, such as `AppPreferences.isPremiumSubscribed` and `AppPreferences.featCheckInternetEnable`, so the `…2` getters here are out of step. I will switch to `it.data`, `AppPreferences.countAllCategories` and `AppPreferences.isPremiumSubscribed`. Using the same property for both the comparison and the write is also more consistent than reading through one accessor and writing through another. Other callers of the old names still need a look.

The logic itself stays the same. A stored null counts as 0. The count is overwritten only when the API value is strictly larger, so a non-success result or a smaller value leaves it alone. The image branch already reads `countAllImages` directly and only needs the payload rename. For ads, a null premium flag still means ads are enabled. A test should pin down three things: an equal or smaller API count leaves the stored value unchanged, a null stored value is replaced by any positive API count, and `enableFlow` comes out true when `isPremiumSubscribed` is null or false.